The passport-reading help screen runs its pages through its own pager adapter (HelpPagerAdapter) and keeps them as plain fragments. Other paged help screens in the SDK follow a shared convention, where each page is told its position and the total page count. This screen should use that same shared pager setup, so that help pages behave consistently and the duplicate adapter can go.

At present setupViews in PassportReadHelpFragment collects the pages into a mutableListOf<Fragment> and hands them, with childFragmentManager, to HelpPagerAdapter. Because the list is typed as plain Fragment, nothing guarantees that a page can receive its page number and the total count. I am moving this screen to the shared FragmentListPagerAdapter, which works on BaseFragment pages. BaseFragment is an abstract Fragment with setPageInfo(pageNumber, totalPages). That means the list becomes arrayListOf<BaseFragment>, and the imports change to match.

The pages are built as HelpInfoAnimationFragment instances with "title" and "anim" arguments. For the new list type to compile, that class has to extend BaseFragment and implement setPageInfo, and I still need to check that it does. The adapter probably wants an ArrayList, which would explain arrayListOf over mutableListOf. Keeping childFragmentManager preserves the tie to this fragment's lifecycle. A test should confirm that the pager holds every page in order, and that each page receives the correct page number and total.